The compiler and IDE report many "unnecessary cast" warnings across the codebase. They come from places where a value already has the right static type, usually because the collection or method it comes from is generic, and is cast to that same type anyway. Measure's XML loading and SQL-template code is one such spot. The warnings bury the ones that matter and make the code harder to read. I want these redundant casts gone so the build is quieter, with behaviour unchanged.

In Measure, the loops that substitute the {$$n} placeholders cast each element of the parameter collection to Object, which any reference already is. The XML loading code takes the first element of a content vector and casts it to String before passing it to convertFromXMLChars or storing it in datatypeStr, sqlExpString or aggString. This covers the unit, datatype, sqlExpression and aggregation handling. These vectors are probably declared with a String element type, since findXMLContent fills them and callers elsewhere already read them as String. So the casts do nothing at runtime, and the compiler flags them as redundant.

The fix is to delete the casts and change nothing else. I don't want to retype the locals or restructure the loops. The goal is a warning cleanup, and touching logic would raise the risk. One thing to check before dropping each String cast: the vector or method involved really is declared generically. If some vector is still a raw Vector, dropping the cast turns a warning into a compile error. The build will catch that right away. Dropping the Object casts is always safe.

The same pattern appears in other classes, such as AdminServices, MDSchema and the property-copying helpers, so the sweep covers them too. There is no behaviour change to test. A clean compile with fewer unnecessary-cast warnings, plus the existing tests for loading Measure XML and expanding SQL templates, is enough to confirm nothing moved.